In the list of my pushed posts, the image container for a post sometimes shows at the wrong size. How it looks depends on which post was bound to that row before. After scrolling, a wide image can keep a narrow width left over from a tall image, or the reverse. Each row's image area should always match its own image's aspect ratio. That means full width with a scaled height for wide images, and a fixed height with a scaled width for tall ones.

The adapter sizes the image container `rl` from the image's width and height in two places in the binding code. When the image is wide enough, it sets `linearParams.height` to u750 scaled by height/width. Otherwise it sets `linearParams.width` to u410 scaled by width/height. Each branch sets only one dimension on the `LayoutParams` it takes back from `rl.getLayoutParams()`. The list recycles its views, so these params come from whatever post last used this row. A row that last showed a tall image keeps its shrunken width after moving into the wide branch. A row that last showed a wide image keeps its scaled height after moving into the tall branch. That is the stale sizing users see.

The least invasive fix is to have each branch set both dimensions every time. The wide branch pins the width to u750 next to the computed height. The tall branch pins the height to u410 next to the computed width. These are the same reference sizes the math already uses. Another option is to reset the params to the layout's original values before branching, but the XML defaults aren't at hand here, and both reference dimensions are already in the code. The same fix has to go into both copies of this sizing logic, or one path will keep the bug. Probably the code that chooses between the two branches and the zero-size cases could use a look too. A test should bind a tall-image post and then a wide-image post to the same recycled view, and check that both width and height match the second post.